The field names on the sprite base class, and in the player sprite that relies on them, describe what they don't hold. facingLeft is really the alive flag, maxFrames is health, animSpeed is the death countdown, jumpTimer and fallTimer are horizontal and vertical speeds, moveStep and fallSpeed are jump and rise lengths, and attackTimer, pauseTimer, deathCount and damage are frame-group sizes. Reading or changing movement, jumping, death or the health bar is error-prone as a result. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Right now PlayerSprite uses AnimState fields whose names are misleading. The defeat check in GameCanvas tests facingLeft, and in state 0 the sprite counts animSpeed down to zero before clearing facingLeft. So facingLeft is the alive flag and animSpeed is a death delay. In update, jumpTimer and fallTimer are divided by 10, 20 and 30 and subtracted from xGround, yGround and the layer offsets, so they are horizontal and vertical speeds. The jump arc runs for moveStep frames and rises for the first fallSpeed of them, so those are the jump length and the rise length. The green bar in draw is maxFrames wide, and GameLevel takes 25 off maxFrames on a hit, so maxFrames is health. init sets attackTimer, pauseTimer, deathCount and damage to 1, 3, 3 and 2, and draw uses them only as frame-group sizes.

The problem has nothing to do with behaviour. It comes from the names. The hazard code in GameLevel checks frameOffset == 8 for "facing left", so a field called facingLeft that means something else invites mistakes. A test that reads maxFrames to detect damage is hard to follow. I'll rename in AnimState: facingLeft to alive, maxFrames to health, animSpeed to deathDelay, jumpTimer and fallTimer to speedX and speedY, moveStep and fallSpeed to jumpLength and riseLength, and the four counts to standFrames, jumpFrames, walkFrames and climbFrames. The order of those four follows how draw uses them: state 0 takes one standing frame, state 4/5 uses the 3-frame group after it, state 1 walks through the next 3, and state 7 cycles 2 frames from 16.

I could leave the fields alone and add comments or accessor wrappers. That would keep the misleading names in every expression, though, and the fields are public and used directly from GameCanvas, GameLevel and the tests. A straight rename is cleaner. The constructor and configure parameters get the same names, so a caller can see that the eighth and ninth arguments are health and deathDelay. configure still resets state, currentFrame and both speeds. It still doesn't touch frame, active or the frame counts, and the doc comment should say so using the new names.

Edge cases are about keeping things identical. The integer division behaviour stays: speedX 25 still leaves layer1X alone. The arithmetic in draw has to carry over unchanged. State 1 still gives frameOffset plus 5 when speedX is zero, and mode 2 still draws frame 7 plus frameOffset. The existing comments mention the old names, "both timers cleared" for example, and need updating to match. The Hebrew comment on the deathDelay decrement, which refers to animation speed, no longer fits, but I'll leave its text as it is. The abs and negate on speedY in the jump arc stay as they are.

Other places have to change together. GameCanvas reads alive for defeat and clears speedX and speedY when a key is released. GameLevel zeroes speedY on ledges, subtracts from health on a splash hit, and sets speedX for hazard pushes, so its comments need the new names as well. Level3Test reads health and speedX. Enemy classes or other AnimState subclasses probably use these fields too and still need a look, because any missed reference breaks compilation.

Since nothing should behave differently, the existing level tests are the main check. Level3Test should still pass using health and speedX. It confirms that spikes lower health without a negative speedX throwback, and that the ladders and bridges finish the level. Beyond that, the project has to compile with no leftover references to the old names.